The widgets and screens look up layouts and view ids through a shared AppResources holder from packages such as app.resources, app.res and app.resources4, not through each module's own generated R class. CounterTextWatcher, for one, finds tv_count this way. The wanted outcome is for every module to reference its own resources directly, so the ids belong to the module that owns them.

CounterTextWatcher updates a counter as the text changes. It calls findViewById on the root view of FamilyMemberDialog, using AppResources.Id.tv_count, and sets the text to the current length followed by "/5". The id comes from an AppResources class in app.resources. The module's own id lives in com.lanvozo.module_common.R, so I'll import that and use R.id.tv_count. The behaviour stays the same: the lookup still runs on every change, and the "/5" is still only shown to the user, not enforced.

This is one piece of a wider sweep. The other common-module widgets (TopImgPagerTitleView, PasswordInputView, DefaultLoadMoreView, TongueQuestionGridAdapter, the PicturePreviewActivity binding) move to com.lanvozo.module_common.R. Classes in module_user and module_main move to those modules' own R. Per module, I still need to check two things: that every referenced id and layout, such as tv_count, is declared in that module's own or merged resources, and that no AppResources imports remain. A build that compiles, plus a quick run of the dialog showing the counter updating, would confirm the change.